The lookup map on GameData2 that holds image specs is named only `table`, which says nothing about what it stores. Code that reads it, such as the shared-image check in Unit, is hard to follow. The map should carry a name that says it holds specs, with no change in behaviour.

While releasing a piece, Unit loops over the other pieces. If another unit with non-null levelData resolves its walkAction name to an ImageSpec with the same imageId as this unit's walkAction, it clears this.levelData and returns, so the shared image stays loaded. Both lookups go through GameData2.getInstance().table, cast to ImageSpec. The name `table` hides the fact that the map holds specs keyed by action name, and it goes with other vague names being cleaned up, such as `idx` becoming `itemId` in Task.

I am renaming the field to `specs` rather than wrapping it in a typed accessor, because a plain rename keeps every call site the same shape and changes no behaviour. Every other reader of the field probably needs the same update, so I still need to check the whole project for them. A test should confirm that a unit sharing an imageId with another live piece still keeps the image, and that a unit with no such match goes on past the check.